SuperSerieSelectAction does not compile. It refers to a sheet-content type, a sheet-state type and a view-model UI state type that do not exist in the project. The exercise options button needs it to build against the real bottom-sheet option type, the Material modal sheet state and the view model's actual UI state, so it can open the exercise's menu.

Right now the class imports sheet.SheetContent and f0.p3_2. It also types selectedState as State<DetailExerciseEditableViewModel.DetailExerciseUiState>, but the view model's state class is DetailExercisedWorkoutTemplateUiState. None of these resolve. The real types are app.workout.options.BottomSheetType and androidx.compose.material.ModalBottomSheetState. Callers are being wired to pass exactly those: ExerciseClickAction's new constructor builds a SuperSerieSelectAction from a MutableState<BottomSheetType>, a ModalBottomSheetState and the template UI state. The signatures have to line up.

I'll alias the real types to the existing names SheetContent and p3_2 at import, which leaves the class body untouched. The other sheet-opening action in this package does the same. Renaming every use would be noisier and would change more of the file. For the UI state there is nothing to alias, so I'll correct the type argument directly. ModalBottomSheetState is an experimental Material API, so an opt-in probably still needs a look here. A test should confirm the project builds, and that tapping the options button sets the selection and shows the sheet.